The supervise modules still import the shared core classes (AppException, EntityMapper, Example, Page, Repo) from the old cn.syvatec.estateplat.core packages. The core library now provides them under cn.syvatec.realestate.core.support. Every module needs to reference the new location so the project builds against it.

This certificate service implementation imports AppException from cn.syvatec.estateplat.core.ex and the MyBatis helpers EntityMapper, Example, Page and Repo from cn.syvatec.estateplat.core.support.mybatis. Those classes now live under cn.syvatec.realestate.core.support, and the exception package has moved from core.ex to core.support.ex. Many controllers and services across the certificate, platform, exchange and cadre modules carry the same old imports, so I am updating them all in one pass. The imports the file already has from its own module's dao, dto and entity packages are not affected.

I am changing only the import paths. I am not adding re-export shims in the old packages, because callers would then reach the same classes two ways. I am only moving the core support classes. Other estateplat packages such as filecreate.utils and estateplat.utils.CommonUtil stay where they are for now. Two things still need a look: any wiring that names the old packages outside the Java imports, and any spot where the moved classes have new signatures. A full compile of every module is the real check, because any file I miss will fail to resolve the old package.